The receipt rows built for the sale-and-transaction card each expose their data under a different property name: quantity, orderDetails, marketValue, limitPrice, timeInForce, the fee names and so on. Any code that wants to read or render a row's content has to know which kind of row it holds and reach for that row's own field. We want every receipt row to carry its content under one shared name. Renderers, formatters and tests could then treat rows the same way. The rows shown, their order and when each one appears must not change.

The view model builds the receipt as a listOfNotNull of ReceiptKeyValue entries. For the stock section it adds a StockTypeKey and, when allocationDetails is present, a SharesQuantityKey built from totalQuantity. The order section adds an OrderTypeKey when orderDetails exists. It adds a MarketValueKey only for a MarketOrder whose estimatedProceeds has a non-null marketValue, and a LimitPriceKey and TimeInForceKey only for a LimitOrder. The proceeds section adds GrossProceedsKey and NetProceedsKey for limit orders, TransactionFeesKey and SecFeesKey always, and WireFeesKey only when wireFee is non-null. Every key except StockTypeKey is built with a named argument specific to its type. That per-type naming is why nothing can read a row's payload without first checking which kind of row it is.

I am giving ReceiptKeyValue one common property, `value`, in its own definition. Each subclass then takes its payload under that name. That breaks every call site here except StockTypeKey, because those pass named arguments. I am keeping the calls named with `value = ...` and not switching to positional arguments. Named arguments stay readable, and they keep failing at compile time if a constructor's shape changes again. I will also search for other places that construct or read these keys by the old property names, since they probably need the same update.

The conditions must stay exactly as they are. The non-null assertion on estimatedProceeds.marketValue still depends on the null check in the same `when` branch. The comment about that stays. Net proceeds stay after every fee row. Alongside this, the share-lot list view model's marketValue becomes nullable, because lastMarketPrice.marketValue can be absent. That code should carry the null through and not assume a value.

A test should pin down the emitted rows for three cases: a market order with and without a marketValue, a limit order, and estimates with and without a wireFee. It should check the sequence of key types and that each row's `value` equals the matching input field. That covers totalQuantity, limitPrice, timeInForce, grossProceeds, transactionFees, secFee, wireFee and netProceeds. The test should also show that the market value row is left out when marketValue is null.